The study controllers build each program's stage progress strategy by calling a factory method that the progress composer's factory no longer offers under that name, so the build breaks. Both the primary and secondary programs should again get their stage progress bars, with review mode preserved.

Right now `SecondaryStudyController` and `PrimaryStudyController` call `StageProgressComposer.FACTORY.create(studyMode, priorityMode, willReview)`. They pass `false` for the primary program and `true` for the secondary one. The factory's actual entry point is `createProvider`, which takes the same three arguments and returns a `StageProgressBuilder`. I could add a `create` alias to the factory, but that leaves two names for one thing. Pointing all four call sites at `createProvider` keeps a single entry point and leaves the arguments as they are.

While I am in the composer, I'll make its mode checks use `StudyMode2.DEFAULT.getStandardMode()` and `getDashMode()`, the same form the controllers already use. I'll also replace `ListUtils.add` with a plain `progresses.add`, which drops that import.

A test should check that each controller's primary and secondary programs get a non-null progress strategy. It should also check that a stage whose max is 0 or less still shows no bar.